The post screen's background actions, such as muting replies, fetching and refreshing the post, mention search, and editing or deleting comments, each expose a differently named entry point. They also write UI state through names that no longer match the view model's state. All of them should be started the same way and agree with the current state fields.

At the moment SetRepliesMuteAction has a plain suspend invoke() that calls setPostMuteState. On success it copies commentRepliesMuted and postCommentsMuted from the response into _uiState and clears isUpdatingMute. On failure it clears only that busy flag. The sibling jobs use execute() or run() instead, so the view model probably launches each one through its own special-case call. I am making every one of them a suspend function type that takes an optional CoroutineScope. The view model can then hold and launch them uniformly as plain function values. This is simpler than adding a new shared interface.

The busy field in the state is now mutePending, so both branches must clear mutePending. The failure path still leaves the mute flags at their old values, and the comment there stays true. The scope parameter is unused in this action. I still need to check every caller that invokes these jobs. A test should pin down that success sets both mute flags from the response and clears mutePending, and that failure clears only mutePending.